The edit-result handling in LocalAlbumActivity's onActivityResult checks the photo editor's request code and result codes against bare numbers: 50016, 1 and 2. A reader cannot tell what these mean, and if the editor SDK's values ever differ or change, results will be silently misrouted. The checks should use the SDK's own published codes, with behaviour otherwise unchanged.

After calling super, onActivityResult calls ShareImgeEditUtils.resetEditState() on every result, before any code is checked. It then has three branches, each keyed on requestCode 50016. On RESULT_OK it asks PGEditSDK to handle the edit result and forwards the path and PNG thumbnail bytes. On resultCode 1 it only logs cancel. On resultCode 2 it treats the photo as not changed and forwards just the original path. The log messages already name PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED, so the literals are plainly meant to stand for those SDK values.

I'll compare against PGEditSDK.PG_EDIT_SDK_REQUEST_CODE, PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED instead of keeping local constants. Copies would drift from the SDK, and this code is matching the SDK's own protocol. I still need to confirm those fields exist on PGEditSDK with the expected values. I also need to check where the editor is launched: it should use the same request-code constant, so both sides match. I'll keep Activity.RESULT_OK and the reset call as they are. A test should deliver each of the three result codes with the SDK request code and check that the right branch runs. It should also check that some other request code reaches none of the three branches.